When a check-in item is rebound while its bubble is already bobbing, a new animator starts but the old one keeps running. The two then fight over the bubble, causing jitter and wasted work. Each bubble should be driven by exactly one animation, however often it is rebound.

Right now `startAnimation` in `CheckInAdapter` builds a fresh `ValueAnimator` from 0 to 2dp and assigns it to `bubbleAnimator`. It repeats infinitely in REVERSE mode. If that field already holds a running animator, the assignment just drops the reference. The old animator has an infinite repeat count, so it never stops by itself. It keeps ticking and probably keeps pushing translation values onto the same bubble. `cancelAnimation` can only reach whichever animator was stored last, so the orphaned one outlives it.

The smallest fix is to cancel any existing `bubbleAnimator` before creating the new one. I prefer that over adding a guard that skips the restart when an animator is already running, because a rebind should cleanly restart the bob on the current view. `BreakthroughAdapter` has the same pattern and gets the same treatment. A test should call `startAnimation` twice and assert that the first animator is no longer running.